Opinions are stored in a table called `opinions` with snake_case columns such as `is_sent` and `created_at`. Everything else about the Opinion model, including its property names, is camelCase. So anyone querying the database directly has to translate every name, and a raw query written against the model's names, like one filtering on `isSent`, fails. I want the opinion table and its columns to use the same names as the entity and its fields, and the DAO's reads, writes and deletes to keep working against those names. The `surveyAnswer` table should not change.

Today the DAO implementation hard-codes the old naming everywhere. The insert adapter writes `INSERT OR REPLACE INTO opinions` with columns `opinion_icon_index`, `is_sent`, `created_at`, `sub_answer_set_id`, `sub_answer_id` and `sub_answer_comment`. `getAll` and `getNotSent` select from `opinions` and order by `created_at`, and `getNotSent` filters on `is_sent is 0`. Both look up every cursor column by those snake_case names through `getColumnIndexOrThrow`. `deleteByIds` builds `DELETE FROM opinions WHERE id IN (...)`. The database class creates, drops, clears and tracks invalidation for a table of the same name. So the snake_case naming lives in the schema, not only in the queries.

The wanted outcome is a table named `Opinion` whose columns are `id`, `opinionIconIndex`, `comment`, `isSent`, `createdAt`, `subAnswerSetId`, `subAnswerId` and `subAnswerComment`. That is the entity's own naming, presumably reached by dropping the explicit table and column names on the entity. I could instead keep the table as `opinions` and only rename the columns, or the reverse. But the point is that the model's names work directly in SQL, so both the table and the columns have to follow the entity. Every place that spells a name has to agree: the insert statement, both SELECTs including their ORDER BY and WHERE, the cursor index lookups, and the DELETE builder. If one lookup is missed, `getColumnIndexOrThrow` throws before any row is read. If the insert is missed, it fails outright.

The same renaming has to reach the database class. That means `createAllTables`, `dropAllTables`, `clearAllTables` and the `InvalidationTracker` table list, so that observers of `Opinion` are notified. The identity hash changes with the schema. The `RoomOpenHelper.Delegate` version stays at 6 in what I touch. That needs a look: an existing install with an `opinions` table at version 6 probably fails Room's integrity check on open unless a version bump and migration, or a destructive fallback, is configured elsewhere. I should check how the database builder handles that before treating this as complete. The `surveyAnswer` table keeps its snake_case columns and is not part of this task.

Behaviour should otherwise stay identical. `isSent` is still bound as 1 or 0. `getNotSent` still matches exactly 0. `createdAt` is still the converter's string, so ordering remains lexical on that text. A NULL or unconvertible `createdAt` still aborts the read with `IllegalStateException`. `INSERT OR REPLACE` still overwrites on a matching `id`. The comments that mention column names should be updated so they don't describe columns that no longer exist.

The edge case worth noting is case. SQLite matches table names case-insensitively, so `opinion`, `Opinion` and `OPINION` all reach the same table. Column names are also matched case-insensitively. A raw query written in lowercase will therefore still resolve. The new column names still have to be spelled without the underscores, though.

For the test, the existing `MainRoomDatabaseTest` flow already inserts opinions, checks `getNotSent`, and deletes by id. I want it to also run a raw query against the table and column names the entity uses, independently of the DAO's own SQL. Something like counting rows from `opinion` where `isSent` is false should return the two unsent rows. That pins down the physical schema, not just the DAO round trip, which would pass even if both sides used the old names.